Each logon (DoLogOn) and the destroy path in PushSDKService start a worker thread that never ends: once its work is done it blocks forever in its message loop. Every reconnect therefore leaks another live thread. These threads should finish once their work is done, and the push job test should catch a leak if one returns.

Today the anonymous threads in DoLogOn and in the destroy path call Looper.prepare, do their work (SDKAuth, the timeout-alarm handling and Reconn on logon, and the teardown in a try/catch on destroy), and then call Looper.loop(). The doc comment admits that loop() blocks for the life of the thread. Nothing ever quits that looper, so each logon leaves one thread parked for good, and repeated logons pile them up. I'll keep the looper, since code run during SDKAuth may probably need one on that thread, and call Looper.myLooper().quit() just before loop(). Quitting first is fine: loop() sees the quitting queue, returns, and the thread ends. I'll also update the comment so it no longer says loop() blocks for the thread's lifetime.

In the test I count live threads that have a stack frame in a nested class of PushSDKService (class name starting with PushSDKService$). That catches the anonymous logon and destroy threads without relying on thread names. I assert that the count reaches zero after the first logon and again after the alarm-triggered second logon, before sending the next message. This pins down both that the thread ends and that it does not build up across reconnects.